The generated input adapters, including the one for CreateEstimationSubscriptionRequest, still use the older runtime names: JsonReader2, Adapters.nullSafe for object element adapters, and Adapters.STRING_VALUE for optional strings. The rest of the generated code is moving to the current runtime API. That means JsonReader, the obj wrapper, and the StringAdapter and NullableStringAdapter family. This adapter should follow the same API so the project compiles against one consistent runtime. Its JSON output should stay the same.

Today this adapter's fromJson takes a JsonReader2 and always throws, because the type is input-only. toJson writes "data" as an array, element by element, through the EstimationSubscriptionInputData_InputAdapter wrapped by Adapters.nullSafe(..., false). It writes "id" only when getId() is a FieldArgs.Present, using Adapters.present(Adapters.STRING_VALUE). The runtime vocabulary is being renamed across the generated sources. The sibling ContactAgentByListingIdInput adapter and the response adapters switch to JsonReader, Adapters.obj, StringAdapter and NullableStringAdapter. This file has to match, or it will reference names that the other files have stopped using.

This is a mechanical rename, not a change in behaviour. I import JsonReader and change the fromJson parameter type. I replace nullSafe with obj, keeping the false argument and the declared NullSafeJsonAdapter type. For the optional id I pick NullableStringAdapter rather than StringAdapter, because a Present value may still carry null, which matches the sibling's token field. The empty-list case still writes an empty array. The absent-id case still omits the key. The unexpectedInput error message stays unchanged. I still need to check that Adapters.obj really returns a NullSafeJsonAdapter, as the declaration expects, and that no leftover JsonReader2 imports remain in the files not yet converted. A test should serialize a request with data and a present id, a present null id, and an absent id, and confirm the JSON is the same as before. It should also confirm that fromJson still throws.